The view binding classes look up their child views through an `R.id_2` class instead of the regular `R.id` resource IDs. This affects `StFragmentHomeworksBinding` and many other bindings. The lookups should use the same `R.id` identifiers as the layouts, so that `bind` finds the intended views, reports missing ones correctly, and the bindings compile against the project's resources.

Right now `StFragmentHomeworksBinding.bind` sets `id` from `R.id_2` for activeLabel, coursesLabel, hwlist, list and swipeRefreshLayout. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The `R.id_2` name is unclear. The layouts' views are identified by `R.id`, and `findChildViewById` compares against those values. So the references should point at `R.id`, which is the class the resources actually declare. Aliasing or keeping a second ID class would add indirection and gain nothing. The fix is to swap the class reference and leave the lookup order, the labeled block and the casts as they are.

The same substitution is needed in every binding that uses `R.id_2`. That includes the teacher bindings, `GridListBinding`, `ViewGropBinding`, `StDialogImageBinding` and others. A project-wide search should catch any that remain. Error reporting depends on `id` holding the last ID tried, so the order stays the same. A test should inflate the homework fragment layout and check that `bind` returns non-null fields. It should also check that removing one view throws a NullPointerException naming that view's resource. A view of the wrong class under `list` should still throw ClassCastException.